The static helper on CourseDetailsActivity that opens a course's detail screen is called getCourseDetail. That name reads like a getter or a data fetch, but every caller (home feed items, banners, ads, reminders, coupons, JS bridge calls) uses it only to navigate to the page. The helper should get a name that says it opens the screen, so call sites read correctly and nobody expects a return value. It should behave exactly as it does now.

Today this fragment reaches the course detail page from several places: list item clicks, an ad or notice payload of type 1, a response that carries course_id and course_type, and two helper paths near the bottom. Each one builds a CoursesBean, copies type and id into it, and calls CourseDetailsActivity.getCourseDetail(mContext, bean). The same pattern appears across many other fragments, BannerEventUtil, and JsInterface. The "get" prefix hides the fact that the call starts an activity. I want a navigation verb, so the method becomes goCourseDetail with the same (Context, CoursesBean) signature.

I could keep getCourseDetail as a deprecated alias that forwards to the new method. But every caller lives inside this project, so I rename the method in CourseDetailsActivity and update all call sites at once. The compiler will flag any site I miss, and I won't leave two names for one behaviour. BannerEventUtil's javadoc mentions the old name, so it has to change too, and I still need to search string-based references and other modules. Behaviour must not change: same arguments, same bean contents, and the same surrounding logic such as dialog dismissal and analytics calls. A test should confirm the project builds with no remaining references to the old name, and that each entry point still opens the detail screen for a given id and type.